Some actor names on the stats and game screens are misleading. The stats table is named "sizeLayer", the game screen's root stack is named "MENUSTACK", and the stats header labels carry names about timed right/wrong. Anything that looks widgets up by name, such as the UI tests, has to use these confusing names. The names should match what each widget actually is.

In StatsScreen the table built as statsLayer gets the name "sizeLayer", which looks like it was copied from another screen. In GameScreen, GAMESTACK is named "MENUSTACK", which collides in spirit with the menu's own stack and could mislead a name lookup. Inside the death block of the stats table, the "Time" and "   Total" header labels are local variables called ll_timed_top_right and ll_timed_top_wrong, left over from the timed block. I'll rename them ll_death_top_time and ll_death_top_total. That change is purely local, but it makes the section readable. I leave the leading spaces on "   Total" alone, because they do the column alignment.

The actor names are runtime contracts, so changing them affects whatever queries them. GameJobsTest calls texts("sizeLayer") in two places. Both need to become "statsLayer", and the test should still find the same list before and after relaunch. I still need to search the project for other findActor calls that use "sizeLayer" or "MENUSTACK", so that no screen or helper quietly ends up with null.